The show screen's analytics no longer line up with the tracking DSL or with each other. The AT Internet view for the show page still sets the page through type, chapter and channel, uses the brand's name rather than its title, and the batch event sets type. The other show-screen events are built by separate helpers. I want every show-page view to carry the page name "page_emission", the brand title as chapter 2 and the show title as chapter 3. The station-show view should match what ShowScreenAnalyticsConfigurer sends, so reports stay consistent.

TrackShowScreenUseCase builds the show-page view inline. It uses level2(1), chapter(action.showTitle), type("page_emission") and channel(station.brand.name), then a batch event that sets type("visited_show") with the show title as label and an is_favourite data key. The podcast show, share and search-diffusions events, and the station-show ViewScreen, each go through their own small helper functions. Meanwhile ShowScreenAnalyticsConfigurer now uses the function-style DSL, with name("page_emission"), chapter2(station.brand.title) and chapter3 from the show title. So the two paths describe the same page with different fields and a different brand property.

I am moving the inline view to name, chapter2 and chapter3 with brand.title, and the batch event to name. That matches the configurer field for field, except for its tag("onglet_series"). For StationShowEvent.ViewScreen I am handing ShowScreenAnalyticsConfigurer(station, action)::configureAnalytic to analytic rather than keeping a parallel helper, so that page is defined in one place. The configurer casts its event to StationShowEvent.ViewScreen and throws ClassCastException for anything else. That is fine here because only ViewScreen reaches it. The other three events move to dedicated analytic builders, which analytic probably accepts the same way. The comment above the brand field still speaks of the "channel" and "brand name", so it needs a look now that the field is chapter2 and uses the title.

Tests should pin down several things. The view should carry name "page_emission", level2 1, chapter2 equal to the brand title and chapter3 equal to the show title. The batch event should be named "visited_show" with the show title as label. The station-show view should send the same fields plus tag "onglet_series". The share path should still return without dispatching when getStationByIdUseCase finds no station. SearchDiffusionsClickEvent should still dispatch with no station lookup.